When an image is drawn in fit-to-width mode, the code asks the encoder for the image's dimensions by its key. If the encoder has no size for that key, the drawing path crashes instead of continuing. This can happen when the image has not been registered or decoded yet. A single missing size should not bring down rendering of the whole view. In that case the image should simply not be drawn in this branch, and the rest of the display code should run normally.

In the fit branch of the drawing routine, I call AppController.getInstance().getEncoder().getImageSize(imageKey) and read imageSize[0] and imageSize[1] straight away. If getImageSize returns null, which it probably does when it has no entry for the key, that read throws a NullPointerException. Everything after it depends on the source width and height: the aspect ratio, the choice between scaling by height or by width, the alignment offset, the src and dst rectangles, and the call to canvas.drawBitmap. With no size there is nothing sensible to compute.

I could substitute zero dimensions, since the code already guards sourceHeight != 0 and leaves ratio at 0. But a zero ratio produces a degenerate exactWidth, or division by zero in width / ratio, so faking values only moves the failure somewhere else. I could also fall back to bitmap.getWidth() and getHeight(). That changes which size the layout is based on, and I'd rather not change that meaning quietly here. The smallest correct fix is to wrap all the size-dependent work, including the drawBitmap call, in a null check on imageSize. A missing size then means nothing is drawn for that image in this branch. The crop branch after it is left as it is.

Edge cases: a non-null array with sourceHeight of 0 still takes the existing path, where ratio stays 0. I am not changing that. There is also scale, which src uses as a divisor; if scale becomes zero the src calculation still divides by it, and I am leaving that alone as well. I should check whether getImageSize can return an array shorter than two elements, and whether other callers of getImageSize need the same guard. A test should stub the encoder to return null for a key and check that the method returns without throwing and without drawing. A second test should check that a valid size still draws with the same rectangles as before.